Several dialogs size their windows through cryptically named utility classes like `v_2` and `z_2`, which makes the code hard to read and ties it to unclear names. The goal is for each dialog to call the library's real public screen and app helpers, with unchanged sizing behaviour.

In `DialogBindDes.onStart`, the window is sized to `(int)(v_2.d()*0.68)` wide with wrap-content height, and the comment explains the truncation. The call returns the screen width, but the name `v_2.d()` says nothing about that. Sibling dialogs use the same pattern with 0.8, 0.9 or full width, and some also use `z_2.a()` for an application context. Switching to `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` makes the intent obvious. I keep the 0.68 factor and the int cast so the resulting width does not change.

Swapping the names alone keeps the edit mechanical across all the dialogs. Replacing the whole layout logic would risk changing behaviour. The comment referencing `v_2.d()` needs updating as well, or it will mislead. Other dialogs get the same import swap, plus `Utils.getApp()` where `z_2.a()` appears. Any remaining `v_2` usages elsewhere still need a look. A check should confirm the dialog width stays truncated at 68% of screen width, for example 734 on a 1080-wide screen.